On a tablet, rotating the issues screen leaves two issue lists stacked in it. The screen should hold exactly one list after a rotation, just as it does on first opening. Today the duplicate list clutters the view and can behave inconsistently.

IssuesActivity's onCreate picks IssuesTabletFragment or IssuesMobileFragment depending on isTablet. It then always does fragmentTransaction.add into R.id.issues_list. After a configuration change, the FragmentActivity restores the fragment it held before, and onCreate then adds a fresh one next to it. The container ends up with two children. I'll use replace instead of add, so the new fragment takes the place of whatever the system restored. That keeps the tablet/mobile choice being made anew on each create, which matters if the rotation changes the layout the app judges it should use. Skipping the add when savedInstanceState is non-null would keep the old fragment, even if it is the wrong kind for the new configuration.

The test goes in KioskTest, under the TABLET qualifiers. It opens the kiosk, taps "Slovenske novice", and builds IssuesActivity from the started intent. It then switches to "+port", recreates the activity, and asserts that issues_list has exactly one child.